In the test shell that drives activities, any started intent that has no component is silently dropped. When an app asks the user to pick an image through a GET_CONTENT request, nothing ever answers, so the flow stalls. The shell should answer such requests with a real image file, so these flows can be exercised end to end.

Right now the loop that drains started intents only handles intents with an explicit component, launching them and marking the round as changed. Anything else, including an implicit ACTION_GET_CONTENT request for an image, falls through and is lost, so the requesting activity never receives its onActivityResult. I want a new branch after the component check: when the action is ACTION_GET_CONTENT and an activity sits on top, the shell acts as the picker. It does not touch the stack, so `changed` stays as it is.

The picker writes a small solid-colour PNG into the application's cache directory and returns it through shadowOf(top()).receiveResult with RESULT_OK and a file Uri as the data. I use a real file rather than a fake Uri because the app will probably decode or copy the stream. If writing fails, the shell logs the failure and sends no result. A test should check that the result arrives and that the Uri can be decoded into a bitmap.